Each fragment that extends MviFragment hands its view model and state rendering to the base class through a different, inconsistently named hook. Fragments should all expose the view model and render state the same way, so the base class drives every screen uniformly.

CheckoutFragment currently keeps a private lazy viewModel and overrides createViewModel() to return it, and it overrides renderState(state) as an empty method because the Compose content renders on its own. Other fragments use createViewModel, baseViewModel, provideViewModel, getViewModel, renderState, onStateChanged or render. The base contract is converging on a single overridable viewModel property and a render(state) callback. So here I make viewModel an override of that property, still backed by viewModels(), and rename renderState to render with an empty body.

createViewModel is no longer a base member, so I keep it as a plain function returning the same instance rather than deleting it. Any remaining callers, and the KDoc that ties it to the base class, probably need a look. A test should confirm that the base class and the Compose content both observe the same CheckoutViewModel instance.